The view-binding classes, PermissionsListBinding among them, implement an interface named q4.a_2 and look up child views through q4.b_2.a. Those names say nothing about what they do and tie the classes to an unclear local helper. Point these bindings at the standard AndroidX ViewBinding contract and its child-view lookup instead, so readers and tooling recognise them, with binding behaviour left exactly as it is.

Today PermissionsListBinding implements a_2 and, inside the labelled missingId block, calls b_2.a(rootView, id) for the recycler list, the description TextView, the success ImageView and the AlarmTextView message. Each result is cast and null-checked, and id is set before each lookup so that a break leaves it holding the id that failed. The problem is only naming. a_2 and b_2.a play the roles of ViewBinding and ViewBindings.findChildViewById, but nothing in the names shows that. I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call. I'm not rewriting bind's structure. Switching to plain findViewById would change nothing useful, and it would make this class differ from the others.

The same swap runs through the other bindings: TimelineMultipleEventsBinding3, CameraRecoveryBinding2, AudioSelectSourceBinding, TimelineCancelableEventContentBinding and probably more. Some use fully qualified names and some use imports. The explicit casts stay where they are today. I still need to check that the project depends on the viewbinding artifact, that ViewBinding's getRoot matches what a_2 required, and whether q4 can be deleted once nothing references it. A test should bind a fully inflated layout and get non-null fields. With one child missing, bind should still report that view's id, as it does now.